Our screen tests confirm that buttons are not blank, but nothing confirms that the controls a user has to tap can actually be reached on screen. The prescriber selection screen, like the others, should fail its test when an action is out of reach.

Today the prescriber list test builds `PrescriberSelectActivity` with Robolectric and calls `assertNoBlankButtons`. It then triggers `clickRow(dupont)` directly. A programmatic click succeeds even if the row or a button would be unreachable for a real user, so the test proves nothing about reachability. I want a shared check, `assertInReach`, in the same `com.dornebex.albusair` helper package as `assertNoBlankButtons`. It is probably a sweep over the view tree that fails on any interactive control a user could not get to. A shared helper beats ad hoc per-test assertions because the same sweep can run in `ManifestActivitiesTest` and in each screen test.

I call it right after `assertNoBlankButtons`, before any interaction, so it judges the screen as it first opens. The helper must cope with Robolectric layouts whose sizes may be zero or unmeasured; its exact rules still need a look. Its import goes beside the existing one, and the other screen tests get the same call. The test should pin down that the prescriber list opens with every actionable control reachable.